The notification DAO names its paging operations differently from the other DAOs, such as the transaction one. It also carries a leftover clear method and a second, unused page-insert signature. Together these make the paging code confusing to follow and easy to call wrongly. The notification DAO should use the same vocabulary as its siblings, with a single page-save entry point named insertPage. Its behaviour should not change.

Today NotificationDao2 has a default saveNotificationsPage. It writes RemoteKey("notification", nextKey), then calls deleteNotifications with a limit of -1 when nextKey is null and pageSize otherwise, at offset (page - 1) * pageSize, and then calls insertNotifications. The interface also declares clearNotifications and an abstract insertPage(list: List<Notification>, limit, offset: Int?, size) next to deleteAll. The transaction DAO is moving to insertPage and a Unit-returning loadPage, so I rename to match: loadPage for the offset/limit step, insertAll for the bulk insert, and insertPage for the default method. I drop clearNotifications and the old abstract insertPage rather than keep it as an overload. A second insertPage that differs only in parameter types would be an easy source of wrong-overload calls.

The order and arguments inside the default method stay exactly as they are. Callers of clearNotifications, saveNotificationsPage and the old insertPage, probably in the notification remote mediator, still need a look and an update, as does any implementation or query annotation bound to the old names. A test should check three things. First, insertPage stores the "notification" key with nextKey. Second, it calls loadPage with -1 on the last page and pageSize otherwise, at offset (page - 1) * pageSize. Third, insertAll runs after loadPage.